When a data source table's display name contains a space, its fields get a broken formula alias. For example, "T1.FOrgUnitID" from a table named "Org links" should read "Org links.orgUnit", but the name comes out cut or mixed with leftover tokens. Users need the whole table name so the field can be recognised.

The transform and reverseTransform methods of EntityTransformer and DQBOSObjectTransformer work the same way. The helper re-lexes the rewritten script. Then each token's type and value are copied into the caller's TokenList by position. Copying stops at the end marker (type 12) or when either list runs out. That only works if both lists have the same number of tokens. An alias like "Org links" probably lexes into more tokens than the "T1" it replaces. The positional copy then drops the extra tokens, or leaves stale ones behind, which is why the alias comes out wrong. My fix is for all four methods to return the helper's own list whenever the two sizes differ. When the sizes match, the in-place copy stays as it is. I prefer this to resizing or splicing the caller's list, because that would repeat the lexer's work for little gain. The cost is that callers must use the returned list rather than the argument they passed in, so I still need to check each call site, including the one behind GetDataFormula.

The test pins the whole-name case end to end. It boots the client context, builds a DataSourceInfo with one entry (alias T1, name "Org links", bosType F0942080), and expects getFormualAlias for "T1.FOrgUnitID" to be "Org links.orgUnit". The mapping from FOrgUnitID to orgUnit probably depends on the metadata for that bosType.